The app-store list adapter only works inside the exit screen, because it requires that exact activity. Other screens probably want to show the same list of apps, and today they cannot reuse it. The adapter should accept any activity that hosts it, and keep listing apps by title and icon with a tap on the icon opening the app's link. Icon loading should also be simplified so it reads like image loading elsewhere in the app.

Right now AppStoreAdapter holds its host as an MRAE_ExitActivity, both in the public field and in the constructor parameter. The only things it does with that host are create a LayoutInflater, pass it to ImageLoader.with, and probably use it as the context for the ACTION_VIEW intent and the Toast in the click listener. None of this needs anything specific to the exit screen. The hard dependency ties the adapter to the MoreApp package for no real gain and stops any other screen from hosting the list. The exit screen may also be changing as part of the wider rework. The MoreApp import should go as well.

I am widening the type to android.app.Activity rather than Context. The click path starts an activity and shows a Toast, and an Activity keeps that behaviour plain with no new-task flags. FrameHelper already takes an Activity in the same way, so this stays consistent. Existing callers that pass the exit activity still compile unchanged. It is worth checking that no caller reads the public activity field expecting the subtype.

The icon line currently casts the load result to ImageRequest and calls applyOptions() before into(). FrameHelper just calls load(path).into(imageView), so I will use that same chain and drop the cast. I still need to confirm that into() is reachable from what load returns without applyOptions, and that leaving out those options does not change how the icon looks. A Robolectric test should build the adapter with a plain Activity, bind a position, and check that the title text is set. It should also check that tapping the icon starts an ACTION_VIEW intent carrying that position's link, including after the holder is rebound to a different position.